The generated schema classes report the wrong names for multi-word fields. `StakingNodeInfoSchema`, `NodeStakeSchema` and the others give `FieldDefinition` names in camelCase, such as "nodeNumber" or "rewardSumHistory". The .proto files probably declare these fields in snake_case, such as "node_number". Any code that reads a field's name, whether for diagnostics, lookups or comparison against protobuf descriptors, gets a name that does not match the schema source. Each field definition should carry the field name exactly as it is written in the .proto. Field numbers, types and flags should stay as they are.

Each schema class builds its fields as `FieldDefinition` constants. The name string comes first, then the `FieldType`, three boolean flags and the field number. Today every multi-word name is in camelCase. In `StakingNodeInfoSchema` that means "nodeNumber", "minStake", "stakeToNotReward", "unclaimedStakeRewardStart" and so on. Single-word names such as "stake", "weight" and "deleted" look the same in either style. The camelCase names probably come from the generator using the Java-style name where it should use the declared protobuf name. The result is that the schema no longer reflects its source definition.

I want the declared name in each definition, not a name rebuilt from the Java identifier. Converting camelCase back to snake_case wherever a name is used would be fragile, because the conversion cannot be reversed reliably. `ContractUpdateTransactionBodySchema` shows why. "fileID" and "memoWrapper" keep their current form there, probably because that is how they are declared. A blanket rule would wrongly turn them into something like "file_i_d" or "memo_wrapper". Taking the declared name directly handles acronyms, mixed styles and single words correctly. The Java constant names (`NODE_NUMBER`, `REWARD_SUM_HISTORY`, etc.) stay as they are, so callers that refer to the constants do not change. Field types, the repeated flag on `REWARD_SUM_HISTORY` and `NODE_STAKE`, the other two flags, and all field numbers stay the same.

The same fix applies to every generated schema. That includes `NodeStakeSchema`, `EthereumTransactionBodySchema`, `FractionalFeeSchema`, `ContractUpdateTransactionBodySchema`, `NodeStakeUpdateTransactionBodySchema` and the rest that the generator emits. Anything that matches on `FieldDefinition` names as strings still needs a look, since it may expect the old camelCase spelling. A JSON codec is one example, because proto3 JSON keys are conventionally lowerCamelCase. The same goes for error or debug output that tests compare against, and for lookup tables keyed by name. Any such consumer should switch to the constant or to an explicit JSON-name mapping.

Tests should pin the name of a multi-word field to its snake_case form, for example "unclaimed_stake_reward_start" and "reward_sum_history". They should check that single-word names like "stake" and "deleted" are unchanged, and that a field declared in mixed case, such as "fileID", keeps that spelling. They should also confirm that field numbers and types of the renamed definitions are unchanged, so nothing on the wire shifts.